The one-key login code calls the ShanYan `OneKeyLoginManager` through single-letter methods such as `a()` and `c()`. What each call does is unclear from the name. These calls probably no longer match the descriptively named API that the SDK we build against now exposes.

This affects the login helper, the dismiss helper and the application init. All of them should call the SDK by its proper method names. Login, theming, dismissing the auth page, init and phone-info prefetch must keep behaving exactly as they do now. The module needs to compile against the SDK and stay readable to whoever maintains it next.

In `ShanYanUtils` every interaction with the SDK goes through `OneKeyLoginManager.a()`. It calls `.a(config)` to apply the UI config from `ShanYanConfigUtils.buildUiConfig`, `.a(false, listener)` to open the auth page, and `.c()` to close it. That close call appears on every failure branch: a bad open code, a login code that is neither success nor user-cancel, a missing token, the HTTP success and error callbacks, and the catch-all "其他错误" path. The same pattern shows up in `OneKeyLoginUtils.dismissAuthPage` and in `OneKeyLoginApplicationImpl.oneKeyLoginInit`, where both the init listener and the phone-info listener override a method called `a`.

The fix is a straight rename to the SDK's named methods, with no change to control flow. `getInstance()` replaces `a()`. `setAuthThemeConfig` and `openLoginAuth` replace the two `a` overloads. `finishAuthActivity` replaces `c()`, and `init` and `getPhoneInfo` cover the application side. I could wrap the SDK behind a helper and route everything through it; `OneKeyLoginUtils.dismissAuthPage` already does this for closing. But that would widen the change, and the goal here is only matching the API. A one-to-one mapping keeps the review trivial.

Ordering matters and must not shift. In the HTTP `onSuccess`, the page is closed before the response is inspected, and a non-200 status or null body still ends with no callback. In `onError`, the failure callback fires only when the response and its body are non-null. The init flow still only continues on code 1022, and only when no "user" is in Hawk. Everything changes together, because a partial switch would mix old and new API names across files.

The listener overrides in `ShanYanUtils` are still named `a`, and I need to check them against the SDK's listener interfaces. If those interfaces now declare named callbacks, the same rename applies there as well. On the application side, the listeners become `getInitStatus` and `getPhoneInfoStatus`. A test should pin down that every failure path closes the auth page. It should also confirm that a success code leads to `loginWithToken`, and that a user-cancel code leaves the page open with no failure callback.